The insert adapter for God rows casts its JSON converter to the kotlinx Json type every time it encodes the nav and thumb media, and imports that type under an alias just for the cast. I want this noise gone, with the stored JSON left the same.

Today, when a God entity is bound for insert, navMedia and thumbMedia are each encoded to JSON text through `converters`. The code first casts `converters` to the kotlinx Json class, imported as `JsonFormat`. A null media skips encoding and is bound with `bindNull`; the thumb media's null case goes to index 5. The cast only makes sense if `converters` might not already be a Json. It is probably declared with that type already, though I still need to confirm its declaration. If so, the cast adds nothing, and the aliased import exists only to serve it.

So I call `encodeToString(Media.serializer(), it)` straight on `converters` in both places and drop the import. I won't add another wrapper or route encoding through a separate helper, because the direct call is what the code means. The encoded text and the null handling should stay as they are. A test should insert an entity with both media set and one with both null. It should check that the JSON text is bound in the first case and SQL NULL, not an encoded null, in the second.